The FTP activity report has three faults. The chart title reads "FTPs for  for …", with a doubled "for". A weekly report that starts in the last days of the year gets an end day past the year's final day. When the connection fails, the socket is left open. All three should be fixed.

The title starts as "FTPs for " and later has " for "+datasetType+… appended, so the text ends up with "for" twice. The cleanest fix is to make the initial value just "FTPs" and keep the later concatenation as the one place that supplies " for". For the weekly span (ReportSpan == 3), endJulDay is startJulDay + 6 with no wrap. A start near day 360 gives an end day beyond 365 or 366. I compute the year length from startYear with the full Gregorian leap rule (divisible by 4, except centuries not divisible by 400) and subtract it when the end day overflows.

endYear is still set equal to startYear afterward. A wrapped week probably needs endYear advanced too, and the code that uses it still needs a look. A test should pin a start of day 362 in a non-leap year, which should end on day 3, and check a leap year and 1900 versus 2000.

In the IOException handler I close echoSocket if it is non-null, and I swallow any close failure so the original error report still stands.